The message handler in ActivityFramework uses cryptic local names for the views it looks up by id (v, vv, vC, v99). Each case does its own lookup, and the names do not say what the view is for, which makes the switch hard to read. Give these locals descriptive names without changing behaviour. This fits a wider naming cleanup across the codebase.

In the ActivityFramework switch, four cases each fetch a view with View.getViewById(viewId), check it for null and then act on it. On ACTION_DOCUMENT_LOADED_TO_FOLDER it adds a document to the content. On ACTION_DOCUMENT_LOADING_FINISHED it calls loadingFinished(true). On ACTION_CLEAR_FOLDER it casts the inner view to ViewGroup and removes all child views. On ACTION_EMPTY_FOLDER it appends the no-documents message. The locals are named v, vv, vC and v99, probably because each case shares the switch's scope and needs a distinct name. That explains the names, but none of them says anything about what the case does. I'll name each one after its role: loadedView, finishedView, clearedView, emptyView.

I could wrap each case in braces and reuse a single name, but purpose-based names read better and keep the structure as it is. This is a pure rename. The null checks, the ViewGroup cast with its existing comment and every call stay exactly as they are. The new names must not clash with any other local in the same switch scope, so I'll look over the whole method before compiling. The same cleanup is happening elsewhere, such as iw becoming imageView, vin becoming editText and the Kayboard typo being fixed, so the names should follow that style. A test gains nothing specific here. A clean build and the existing behaviour for each action are what matter.